Rows in the favourite episodes list use the generic episode view holder, which ties them to behaviour meant for other lists. The audio marker on a favourites row should play the favourite episodes starting from that row, and the video marker should open that episode's video.

Today FavouritesAdapter builds a generic EpisodeViewHolder for view type 0 and casts to it in onBindViewHolder, reading its adapter and binding fields. Whatever click handling that class carries is probably not tuned to the favourites screen. I want a dedicated holder, in the same package as FavouritesAdapter. It takes the same adapter and binding and attaches itself as the click listener on audioLayout and videoIcon. On click it gets the position and does nothing when it is -1, since the row is no longer bound to an item. Otherwise it casts adapter.fragment to FavouritesFragment and routes either to playSongs with a copy of the items or to onPodcastEpisodeClicked with the episode at that position.

This keeps the generic holder untouched for its other users. Here only the construction in onCreateViewHolder and the cast in onBindViewHolder need switching. I still need to confirm that FavouritesFragment exposes playSongs and onPodcastEpisodeClicked. I also need to confirm that adapter.fragment is always that fragment. Tests should cover that the audio click plays from the tapped index, that the video click opens the right episode, and that a click on an unbound row is ignored.